Every click command in this view model is declared against McResultListener. That name is only an import alias for the library's BindingAction interface, and it wrongly suggests a result or listener callback rather than a plain no-argument action. Readers have to look up the import to learn what the commands actually implement, and the same type probably goes by other names in other files. I want the view model to refer to BindingAction by its real name throughout, with no change in behaviour for any of the permission, look-history or network-notice commands.

Right now the file imports com.dormelor.sdk.library.BindingAction under the alias McResultListener. Every BindingCommand<Any> here is built from an anonymous object of that alias that overrides call(). That covers permissionCancelClick and permissionSureClick, which post false or true to permissionDialog. It covers dismissClick and lookClick, where lookClick does nothing when latestLookHistory is null. It also covers netNoticeDismissClick, which sets netNoticeAll to false, and netNoticeClick, which checks netNoticeClickContent before acting. The alias is only a name. Nothing about it changes how these behave.

The trouble is readability. "ResultListener" implies a callback that receives a result, but call() takes no arguments and returns nothing. Someone scanning the file can't tell that these are ordinary BindingActions without checking the import. Dropping the alias and using the interface's own name fixes that. I could wrap the interface in a typealias or a local subtype with a clearer name, but that just swaps one indirection for another. The library name is already clear, and other view models probably use it directly.

The edit is mechanical. I change the import to the plain BindingAction and replace each `object : McResultListener` with `object : BindingAction`. The bodies of call() stay exactly as they are, including the postValue calls and the StringUtils.isEmpty check. After that I need to confirm that no other reference to McResultListener remains in this file, or the build will break. Other files that import the same alias probably need the same cleanup for consistency. That's worth a search, but they compile independently, since a Kotlin import alias is local to its file.

Since nothing behavioural changes, a successful compile is most of the proof. Existing tests of the commands should keep passing as they are. If I want something pinned down, a test can execute permissionCancelClick and permissionSureClick and assert that permissionDialog receives false and true. A second test can run lookClick with latestLookHistory null and check that nothing is emitted. That guards against any accidental edit to the bodies during the rename.